The event details screen's interactor contract now uses different method names, and its details loader may return no state. The event model that implements it still uses its older method names, so it no longer satisfies the contract and the module fails to build. It needs to match the contract again without changing what any of its operations do.

EventModel overrides loadEvent, authorize, eventData, setEventAsCurrent and hasProfile. The interactor declares markSeen, loadDetails, subscribe, unregister and register. With `override` on methods the interface no longer declares, compilation fails. I will rename each method to its matching contract name and leave every body as it is. loadEvent becomes markSeen and still calls updateService.update with the app's supported locale code. authorize becomes subscribe and still runs the auth navigator with EventAuthBehaviour. eventData becomes loadDetails. setEventAsCurrent becomes register and still syncs currentEventService. hasProfile becomes isRegistered and still reads settings using the event's default locale.

Some pairings look semantically loose, such as a content update named markSeen. Fixing that would change behaviour, so I keep it a pure rename. loadDetails now returns a nullable state. The expression-bodied override can still infer a non-null type, and Kotlin accepts that, but I still need to check whether the body should return null when the event is missing. Callers that use the old names need updating too. Tests should confirm that each renamed method still delegates to the same service, with the same locale choice.